The text-to-speech player has a language dialog, but no test covers the promise that the chosen language is remembered. A user who picks French, applies it and reopens the player should get French back, not the default. Nothing today checks that the choice is stored under the saved-language preference and restored on the next launch. A regression could slip in unnoticed. That matters because users would have to pick their language again every time. The wanted outcome is an activity test that drives the real dialog and proves the choice survives closing and reopening the screen.

The existing activity test covers the engine lifecycle, for example that pausing and stopping the controller stops the shadowed TextToSpeech. It does not touch language selection. The view model exposes selectedLocaleLive, whose value is a WrapLocale. The repository keeps SharedPreferences, and the chosen language is probably written there under "wrap_locale_key". I want to pin down the whole path: pick a language in LanguageFragment, apply it, see it persisted, and see it come back when the activity is rebuilt.

The first obstacle is the engine. Robolectric's ShadowTextToSpeech lets me add voices, but getAvailableLanguages returns nothing. The dialog would then have no languages to list. I don't want to change production code to work around a test limitation. So I write a small custom shadow that extends ShadowTextToSpeech, is annotated @Implements(TextToSpeech.class), and returns US and FRANCE from getAvailableLanguages. I apply it only to this test through @Config(shadows = …) so the other tests keep the stock behaviour. I also add en-US and fr-FR voices through ShadowTextToSpeech.addVoice so that each language has a matching voice.

Opening the player needs the init callback fired by hand. I pull the OnInitListener from the shadow and call onInit(SUCCESS). The locale is probably resolved off the main thread, so reading it right away would be flaky. I add a waitFor helper that idles the looper and sleeps, with a bounded loop of 100 tries at 50 ms each. It then asserts the condition, so a hang becomes a clear failure rather than a timeout. The openWithEngine helper combines setup, init and waiting until selectedLocaleLive.d() is non-null. I reuse it for the second open.

To drive the dialog I click languageButton on the PlayerBinding and idle. Then I find the LanguageFragment among the support fragments and take its ListBinding. Robolectric doesn't lay out a RecyclerView inside a dialog by itself, so I measure the list and lay it out to a large size. That makes findViewHolderForAdapterPosition return holders. I walk languageAdapter.items, click the row whose WrapLocale.locale equals FRANCE, and press applyButton. I match on the locale rather than a position because the order comes from a set and is not guaranteed.

The assertions run in order. Before the click, the default is English, which is probably chosen because Locale.US is the test default. Right after apply, the live value is French. The preference string under "wrap_locale_key" eventually contains "fr", which I poll with waitFor because the write may be asynchronous. Finally I finish the activity, open a fresh one with the same shadows, and assert its chosen language is French. I compare getLanguage() values rather than full locales so the test doesn't depend on whether the country survives serialisation.

Edge cases I accept: the preference check is a substring match, which is loose but enough to show French was stored. If the view model, repository or preferences fields aren't reachable from the test package, I'll need to check their visibility. No production code should change.